When a sleep line other than the first entry in the list is switched on and sent to the air conditioner, the device turns sleep mode on, but the half-hourly sleep alarm then applies the wrong points. It looks up whichever line is marked selected for that device rather than the line that was actually sent, so the temperatures and wind speed the user edited never reach the unit. The alarm should apply the points, temperature and wind, of exactly the line that was sent. The test should cover editing a non-first entry.

Today the list screen's sleepAlarm(ManageDevice) builds the SleepBroadCast PendingIntent with only the device MAC as its action. When it fires, SleepBroadCast calls getSleepLineListByIsSelectedAndMac(true, mac) and applies that line's points for the current mode. The list activity also has a rule: when the used line is not entry 0, its name and on/off flag are copied onto entry 0 and saved, so entry 0 shows the line last sent. Its points are not copied, though. So the selected-line lookup probably lands on entry 0, or at least on a line other than the one sent, and the alarm pushes that line's temperatures and wind.

I could make the copy onto entry 0 include the points, but that would overwrite a line the user owns and tangle display with state. I could also make the selected flag more reliable, but the list logic around it is already convoluted. The simplest robust fix is for the alarm to say which line it belongs to. sleepAlarm takes the SleepLine being sent and puts its id in the intent as "sleepLineId". SleepBroadCast reads that extra in onReceive, defaulting to -1, and queries the line with queryForId. I still need to check that the id type of SleepLineDao accepts the long. Entry 0 keeps showing the last sent line, and the comment there should say its points stay its own.

For edge cases: if the extra is missing, the id is -1 and queryForId should return null. The existing null check then skips applying points. The cancel call in the send-off path must use the same helper. Since PendingIntent matching ignores extras, cancelling still finds the alarm whatever line id it was armed with. FLAG_UPDATE_CURRENT means a later send replaces the carried id instead of leaving a stale one.

LanServicesTest has a test that seeds a selected line with id 7 and broadcasts without any sleepLineId. Under the new lookup it would find nothing, so it has to go, along with its now-unused imports. Coverage moves to the end-to-end test here.

The test has to reproduce the real failure, so a single saved line is not enough. I create three lines, First, Second and Third, with six points each, then open the list and long-click entry 2 to edit it through the intent the list starts. In the editor I pick wind 3 in the wind grid and drag the second point from 26 down to 23 on the DragLineGraph. The graph only knows point positions after drawing, so I draw it onto a bitmap first. Going by the graph layout, the left margin is dip2px of 15 plus 3 plus 10, the second of six points sits one seventh of the remaining width right, and rows are a height over 18 with 26 on row 6 and 23 on row 9. A small touch helper dispatches down, move and up events. Moving to the middle of row 9 keeps the drop from falling on a row boundary.

After saving, I pause and resume the list so it reloads. Then I switch entry 2 on, which marks it used, and press save. The unit must report sleep mode 1. I advance the clock 31 minutes and fire the scheduled alarms. The test then asserts tem 23 and windSpeed 3. Those values differ from the defaults, so the old trick of presetting tem to 20 is no longer needed.